The order screens' Java and Kotlin helpers are full of explicit casts on values that already come back with the right type. Examples are casting the activity's binding to the order-submit binding, a list item to TemplatesData or AddressData, a response payload to String, or a view model to OrderViewModel. The casts make each line long and hard to read. They also hide the real types, and they can turn a wrong type into a runtime failure instead of a compile error. Please drop the redundant casts and their unused imports across the order-related code without changing any behaviour.

OrderSubmitObserver handles several kinds of response. For each one it reaches into the activity's view binding and sets text or visibility, and every access is wrapped as ((ActivityOrderSubmitBinding) activity.getBinding()). The intention-order case fills in the summary, item price, freight and the two totals. The freight-template case takes the first template's id and name. The address case takes the first address, or resets addressId to 0 and shows the warning. The freight-price case parses the payload with Long.parseLong and sums it with requestTime. Alongside the binding casts, the code also casts list elements to TemplatesData and AddressData and casts the response data to String.

These casts are probably left over from a time when getBinding(), the list getters and getData() returned raw or Object types. If the base activity is generic over its binding type, getBinding() on OrderSubmitActivity already yields ActivityOrderSubmitBinding. Likewise the template list would be a List<TemplatesData>, the address list's getData() a List<AddressData>, and the response's getData() a String. Each cast is then noise, and the ActivityOrderSubmitBinding import is only there to support them. I still need to confirm those declared types before I commit, because dropping a cast only compiles when the declared type already matches. If getData() on the freight response is typed as Object, Long.parseLong(response.getData()) will not compile, and that is the signal I want.

The same pattern runs through the sibling classes. OrderDetailToggleListener casts to ActivityOrderDetailBinding and OrderListObserver casts to LayoutListBinding. OrderItemClickListener casts adapter items, and ConfirmClickListener casts view models to OrderViewModel and CartViewModel. OrderAdapter redundantly re-casts getView<RecyclerView> to RecyclerView, and OrderProductAdapter casts holder.getView to ImageView. I'm cleaning all of these together so the order area is consistent, and each now-unused import goes with them. The casts on the target object itself, such as (OrderFragment) target, stay, because target really is declared more loosely and switching on kind is what narrows it.

An alternative the code invites is to pull activity.getBinding() into a local variable once per case. That would shorten things further, but it changes the structure of every branch and makes the review about more than type cleanup. Removing only the casts keeps each statement in the same place, doing the same call in the same order. That makes it easy to see that nothing but the static types moved.

Behaviour should be identical. The first-element rules stay as they are: templates only when the list is non-null and non-empty, addresses only when the wrapper and its data are both non-null and non-empty, otherwise addressId 0 and the warning shown. Parsing still throws on a non-numeric string, as the comment warns. The totals still follow the commented example, where a freight of 800 plus item costs of 12000 gives 12800. One subtle point is that a runtime ClassCastException from a mismatched element can still happen at the old cast site, through the check the compiler inserts there. Any such mismatch now shows up at compile time or, under heap pollution, wherever the value is first used as the concrete type.

A test should pin down the observable outputs rather than the types. For the intention-order case, it should check the five text views and the shopId and requestTime fields. For templates, it should check the couponId and label when the list has items and that they are unchanged when it is empty. For addresses, it should check the formatted name and phone, or the cleared label with addressId 0 and the visible warning. For a freight code of 0 with a numeric payload, it should check the freight text and both totals.